Deleting a device group misbehaves when saving the updated group list fails. The screen still closes and broadcasts a group change, so the group looks deleted even though the removal exists only in memory and never reached storage. On a failed save, the group should stay where it was, the current group selection should be kept, the screen should stay open and the user should see an error.

Right now `deleteGroup` takes the first group in `deviceGroup.grouplist` whose `group_id` matches `groupId`. If that group is the current group, it clears `current_group_id`. It then removes the group and starts the save. `onFailure` handles the result like `onSuccess`: it logs, dismisses the loading view and calls `notifyGroupChanged()`. The comment above it even admits this. The effect is that the in-memory model and everything listening to the broadcast think the group is gone, while storage still has it. That split persists until something reloads.

My fix is to record the model's state before touching it: the matched group, its index from `indexOf`, and the earlier `current_group_id`. In `onFailure` I put the group back at its old index, or append it if the index is negative, and restore `current_group_id`. I skip `notifyGroupChanged` and show a toast using the existing "NewDeviceList_Unable_to_connect" text. A full reload or a deep copy of the list would be the bigger alternative; undoing the one removal is enough. If no group matches, `removedGroup` stays null and only `current_group_id` is reassigned, to the value it already had. A test should make the save fail and then check the list order, the `current_group_id` and that no change broadcast is sent.